The private loader-restart helpers in several fragments carry numbered names such as restartLoader5 in NotificationAlertFragment. The numbers mean nothing, make comments and call sites harder to read, and suggest the methods differ when they do the same job. Each should have a plain, consistent name.

In NotificationAlertFragment, restartLoader5 posts the loader restart onto the UI thread through getActivity().runOnUiThread. Its comment explains why: bus events that call it may arrive on another thread. It is called from the bus event handler when the event succeeds, and once at the end, where it starts right away without waiting for the views to be set up. The suffix 5 carries no meaning. NotificationFragment, FriendsFragment and RecordFragment have the same pattern with suffixes 6, 3 and 4. Because each helper is private to its own fragment, dropping the suffix cannot clash across classes. I'm renaming rather than pulling the helpers into PHRBaseFragment. Their bodies differ: FriendsFragment checks getFragmentManager() and uses runWhenActivityReady, while the others call runOnUiThread. A shared helper would be a separate, riskier change.

This is purely a rename. I have to update every call site and every comment that mentions the old names. I should grep each file for remaining suffixed references. No behaviour changes, so compiling is the main check. If there are existing tests of the loader-driven lists, they should still pass unchanged.